The client activities register and unregister with the service using bare integers 101 and 102, kept in step only by comments saying they must match the service's codes. If the service's values change, clients silently stop registering. The clients should use the service's own message codes directly.

Right now ClientActivity's onServiceConnected builds its registration message with Message.obtain(null, 101). Its unbind path sends 102. Trailing comments name MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT, and a note warns that the numbers must match the service. ClientTabActivity repeats the same literals. Nothing enforces the match, so a renumbering on the service side would leave clients sending codes the service probably ignores. The clients would never be told. I'll refer to UCService.MSG_REGISTER_CLIENT and UCService.MSG_UNREGISTER_CLIENT instead. Then the compiler ties the two sides together and the warning comment can go.

Those constants need to be accessible from both client classes, and I still need to confirm their visibility on UCService. I'm leaving the rest alone: the replyTo assignment, the RemoteException handling, and the mIsBound and mService null checks before unregistering. A useful test binds a client and checks that the service records it on connect and drops it on unbind.